Several Robolectric job tests each repeat the same two lines that put the JVM and Joda-Time default zones on Asia/Tokyo before every test. TimetableJobTest is one of them. The shared test support should own this Japan-time setup, so the zone is chosen in one place and the tests cannot drift apart.

Right now TimetableJobTest's @Before method inJapan calls java.util.TimeZone.setDefault and org.joda.time.DateTimeZone.setDefault with "Asia/Tokyo". The comment explains why: the festival's phones keep Japan time, and the timetable's days are Japan days. LineupArtistJobTest and MemoSongJobTest carry the same pair of calls with slightly different comments. If someone later adds a third clock, or edits one copy and not the others, the tests quietly disagree about what time zone the app runs in.

I'm moving the pair into AppTestSupport as a static inJapan that keeps the "phones keep Japan time" doc. Each test keeps its own @Before and calls that method, with a short comment saying why that screen depends on the zone. I'm keeping the @Before in each test rather than putting the zone into ApiServerRule, because tests that don't care about dates shouldn't get it. Once the calls move, the java.util.TimeZone import here is unused and goes. Behaviour shouldn't change, and the existing timetable assertions about Japan days should still pass without any edits.